When a group or chat-room conversation is opened, the chat screen loads its history as if it were a one-to-one chat, whatever chat type it was opened with. History for group and room conversations therefore does not load correctly. The history fetch should use the conversation type that matches the chat type the screen was opened with.

ChatActivity builds the chat fragment and then calls viewModel.doAsyncFetchHistoryMessages with the conversationId, a page size of 20 and an empty start id. The conversation type is always EMConversation.EMConversationType.Chat, even though the activity already holds a chatType value, probably read from the intent extras. So single chats work, but group and chat-room history is requested with the wrong type. The existing comment even says the type ignores the chatType extra.

Rather than writing my own when-branch in the activity to map the chatType int to a conversation type, I'll use EaseCommonUtils.getConversationType(chatType) from the EaseUI library. Its mapping of chat types to conversation types stays in one place. Once I do, the direct EMConversation import is no longer needed. I still need to check what that helper returns for an unexpected chatType value. A test should confirm that group and room chat types reach the view model with their matching conversation types, and that a single chat still uses Chat.